The mobile BFF client interface returns an untyped value from every call, so each caller has to cast the result to the wire type it expects and silence the unchecked-cast warnings. In the plan workouts provider, the plan-week read and the advance-week write both rely on such casts, as does the session override path. A wrong cast only shows up at runtime, far from its cause. The client should state each endpoint's response type, so callers get a typed result with no casting and type mistakes fail at compile time.

Right now `BFFApi` declares its calls as returning `Any?`, and its own doc comment tells callers to cast. In `PlanWorkoutsProvider` the refresh path calls `api.getPlanWeek(etag)` and casts it to `Result<BFFPlanWeekResult>` under `@Suppress("UNCHECKED_CAST")`. The advance path builds a `BFFAdvancePlanWeekRequest(remaining)`, passes it to `api.advancePlanWeek`, and casts the reply to `Result<BFFAdvancePlanWeekReceipt>`. Because of type erasure the cast checks nothing real, so a mismatch would only surface later, where the value is used.

I am retyping the interface so each call returns `Result` of its endpoint's wire type, with failures carrying a `BFFApiException`. Once that is done, the provider can call the typed plan-week read (`fetchCycleState(etag)`) and the typed advance write (`setRemainingSessions(weekId, key, remaining)`) directly. The advance call takes the `BFFRemainingSessions` value as it is, so the provider no longer builds the request object and the `BFFAdvancePlanWeekRequest` import goes. I could keep the old names and simply change their return types. But the client implementation is changing anyway, and these calls are the provider's only uses of those endpoints here.

The surrounding behaviour stays as it is. `withTimeoutOrNull` still falls back to `ReadTimedOut(bound)` or `AdvanceTimedOut(bound)`, and `CancellationException` is still rethrown. The `overrideSession` extension also drops its casts on `cancelWorkout` and `overrideSession`. Every other `BFFApi` caller and every test fake has to be updated to the typed signatures. Tests should pin down that a fake returning a typed plan-week result is stored, that a stalled call yields the timeout failures, and that skip-remaining maps to `SKIP_REMAINING` and otherwise to `REQUIRE_COMPLETE`.